A successful wallet recharge currently rewards the account with "balls", which is no longer the intended reward. A recharge should instead credit account points, ten per yuan paid, while a cancelled payment should leave the points untouched.

Today the wallet tests expect a completed recharge to leave accountBalance at "750" and raise accountBall to 350. When the payment is abandoned, accountBall stays at 300 and no further activity starts. So the recharge credits 50 balls, probably one per yuan of a 50-yuan top-up. The reward now needs to go to accountScore at a rate of ten per yuan. That means a 500-point gain, from what is probably a 1200 starting score to 1700. The balance credit and the jump to RechargeSuccessActivity stay as they are.

The code that applies the recharge reward, and probably the mock account data the tests read, still needs a look. It has to update accountScore rather than accountBall and use the 10-per-yuan multiplier. The tests should pin down three things: the exact 1700 after success, 1200 unchanged after a cancelled PaymentActivity, and the untouched 750 balance. I'll add a short comment stating the rate so the numbers stay readable.